In the MFA code-verification action, the third value passed to repository.verifyMfa is named as if it were a token. It is actually the user id. The misleading name invites mistakes when callers wire up the action. The name should say that the value is the user id.

VerifyCodeAction takes a MutableState<String?> called tokenInput. It passes its value as the third argument to repository.verifyMfa, after the email and the code. The KDoc also says "token". The keyboard handler that builds this action passes it states with unrelated generic names (name, company, phone, notes, value). So nothing in the code makes clear that the last state carries the user id. I want to rename the parameter to userId and fix the KDoc to match. Behaviour stays the same: the loading flag, the error reset, and the onSuccess call are untouched.

Because this is a rename only, the positional arguments do not change. Constructor callers still compile, but their argument names should also be checked. The twin VerifyTokenAction gets the same rename, and VerifyCodeKeyboardAction should name its fields onSuccess, loading, error, code, mfaEmail and userId. A test should confirm that userId.value reaches verifyMfa as the third argument.